In the calendar data cache, the local boolean that controls the "今天", "明天" and "后天" labels is called `flag`. The name says nothing about its purpose, which is to stop those three labels once the day after tomorrow has been marked so later months never get them. The comment above the check has to explain the name, and a reader still has to trace the loop to see what it guards. Give the variable a name that states its meaning, keep the comment accurate, and leave behaviour unchanged. Other generic `flag` locals elsewhere get the same cleanup.

Inside the month loop, for each cell of the current month, the code compares the cell's year, month and day with `currentTime`, `tomorrowTime` and `afterTomorrowTime`. Each of those branches first checks `!flag`. When the "后天" branch matches, it sets `flag` to true. After that, none of the three relative labels can fire again, and only the weekday-label branch, driven by `week`, is left. The variable records one fact: the three relative day labels are finished. The name `flag` hides that, so the comment has to carry the meaning.

I'll rename it to `dayLabelsDone` and update the comment so it names the variable and still explains that it stops the labels after the day after tomorrow. I'm choosing a rename over restructuring because it is the smallest change that makes intent clear. Restructuring could be changing how the three checks run or computing a cutoff date instead. Either would risk altering behaviour in edge cases such as the day after tomorrow falling in the next month, where the label depends on the loop order and on `isWithinCurrentMonth`. Every read of `flag`, its declaration and its single assignment must change together, and no other code should still reference the old name. Since `flag` is a method-local, a compile confirms this.

Nothing about branch order, conditions or labels changes, so any existing test of this cache should pass unchanged. A useful test would pin down that today, tomorrow and the day after tomorrow get their labels exactly once, and that weekday labels still appear after them. It should include dates near a month end, so the day after tomorrow crosses into the next month. The matching renames in the other classes, `complete`, `selected` and `accepted`, are the same kind of cleanup with no change in behaviour.